Several local variables and parameters in PlayerActivity have names that mislead readers. The ExoPlayer source is called a video source, though the screen plays audio. The dialog that asks for permission to set a ringtone is named as if it were an exit dialog. The adapter's onCreateViewHolder calls its second parameter a position, when the framework passes a view type. These names are probably leftovers from copied code, and they make the activity harder to follow and easier to misuse. The names should describe what each thing really is, and behaviour must stay exactly the same.

In the player setup, PlayerActivity builds a ProgressiveMediaSource from a DefaultDataSourceFactory and DefaultExtractorsFactory for the given url. It stores the result in a local called videoSource, then passes it to exoPlayer.prepare before setPlayWhenReady(true). The name suggests video, but this activity plays ringtones: the permission text is "Allow to Set Ringtone" and the adapter inflates R.layout.item_audio. The type is already generic, so I'll name the local mediaSource to match. Only the declaration and the prepare call use it.

PermissionDialog() creates a Dialog called dialogCustomExit. It builds it from custom_dialog_layout, shows it, and sizes the window to match-parent width and wrap-content height. It then fills in the title, message and two buttons. Nothing here has to do with exiting. The positive button starts the write-settings intent with REQUEST_CODE_WRITE_SETTINGS, and the negative button shows a Toasty warning, and both then dismiss the dialog. The name looks like it came from a shared template. I'll rename it permissionDialog everywhere in the method, including the two click listeners that capture it. Because it is captured by anonymous inner classes, it has to stay effectively final, and I keep the final modifier.

In the inner adapter, onCreateViewHolder(ViewGroup, int) receives a view type from RecyclerView, not an adapter position. Calling it position invites someone to index the list with it later, and that would quietly misbehave. Its body never reads the parameter, so renaming it to viewType only matches the framework signature. It changes nothing at runtime. Renaming an override's parameter does not affect dispatch.

I considered pulling the repeated dialog setup into a shared helper, since the same custom_dialog_layout pattern shows up in fragments like RingtoneFavFragment. That would be a structural change with its own risks, such as different buttons and ad banners per caller. This task is only about naming, so I'm limiting it to renames. The same naming cleanup happens in the other fragments as well: showExitDialog becomes showRemoveDialog, nodialog becomes errorDialog, and dialog1 becomes loaderDialog. Keeping this file consistent with them is part of the point.

Edge cases are mostly about shadowing and leftover references. I need to check that no field or other local in PlayerActivity is already named mediaSource or permissionDialog. A clash there would change which symbol the code resolves to. I also need to confirm that every use of the old names in these methods is updated, because any missed one fails to compile rather than behaving differently. The method name PermissionDialog itself stays as it is, since callers elsewhere in the activity probably depend on it.

Nothing here changes behaviour, so a new unit test adds little. What matters is that the project still compiles and that the existing flows work as before. Opening the player should still prepare and start playback. The permission dialog should still appear with the "Permission" title and the "ALLOW" button, launch the settings intent on allow, and show the warning toast on deny. A quick manual run through those paths, plus a clean build, is enough to confirm the rename is safe.